The autosecure wizard presenter is hard to read and maintain. Its imports and calls use short, unclear names like a(), d(), s(), w() and m.a.a.d for the disposable container, subscriptions and error logging, so nobody can tell at a glance what it subscribes to, how it cleans up or how it logs. The presenter should use the ordinary readable RxJava, RxKotlin and Timber names, like the related wizard activity, status and licence screens. Its behaviour should not change.

The presenter keeps a container built with a() from a short-named import. It tracks the wizard screen and asks determineNextWizardInteractor for the next step. Each chain runs through defaultSchedulers() and is subscribed with s(...) or w(...), with a success lambda and an error lambda. The error lambda logs through m.a.a.d, and each result is registered with .a(disposables). cleanUp calls disposables.d() before super.cleanUp(). None of this is wrong as such, but the names hide what is happening. The same unclear names appear in the wizard activity, the status presenter, the licences presenter and the free-trial activity, so I am converting them together.

I am swapping in the readable names: CompositeDisposable for the container, subscribe for both s and w, addTo from RxKotlin for registration, and timber.log.Timber.e for the error logging. I read d() as clearing the container, not disposing it permanently, so cleanUp calls clear(). The presenter can then be bound again and add new work to the same container. Using dispose() would quietly stop later subscriptions after a rebind. I am keeping the subscribe lambdas exactly as they are, including the empty success handler for tracking and the nullable-view guard in the next-step handler. A result that arrives with no view attached still causes no navigation.

A test should check three things. After cleanUp, pending tracking and next-step work is cancelled. A second bind after cleanUp still subscribes. An error from either interactor is only logged and leaves the view alone. The other files probably need only the same mechanical renames, but each one still needs a check that it compiles against the real imports.